On the settings screen, tapping a choice row (such as one that opens a list of options) does nothing visible: no picker appears, so users cannot change those preferences. The settings screen should show the choice sheet when such a row is tapped, let the user pick an option, and close afterward.

The screen already keeps a `sheet` state, and there is a helper that opens a given choice sheet by filling in that state with a title, options, the current selection and an `onSelect` callback. Nothing ever reads that state to draw anything, though. So setting it has no effect, and tapping a choice row leaves the screen unchanged. The fix is to render the design system's `PickSheet` whenever `sheet.value` is non-null. I'll place it at the end of `SettingsScreen`, outside the scrolling column, so it overlays the content rather than scrolling with it.

Dismissing the sheet sets `sheet.value` back to null. Picking an option first calls `onSelect` and then clears the state, so the sheet closes after every choice. The one import is the only other change. A test should check that tapping a choice row shows the sheet with the right title and selection. It should also check that picking an option runs its callback and hides the sheet, and that dismissing hides the sheet without changing the preference.